The ribbon's underline and strike-through buttons do nothing visible. Text gets no decoration when painted, none is saved, and the two can't be combined. Unknown command keys also end up as odd text attributes that typed text inherits. Underline, line-through or both should be drawn, saved and reflected at the caret.

Today `command` in `OCDText` handles a fixed set of keys and sends everything else to `default: set(command.key, v)`. So "text-decoration:underline" is stored as a property literally named "text-decoration:". Nothing paints that property, and it rides along into newly typed text. I'll handle "text-decoration:" explicitly. It sets `decoration`, or null for "normal". I'll also drop the default, so keys the text doesn't understand change nothing instead of leaking into its props. The page painter then draws an underline and/or a line-through by checking whether the string contains each word. It uses the text's script offset, so sub- and superscript are followed. Saving and loading `decoration` still needs a look.

The toggles are the other half. Today a toggle sends its own value, or "normal" when it is released. Pressing strike after underline would therefore overwrite underline. Instead, `Commands` should send the values of all pressed toggles that share the key, space-joined, such as "underline line-through", and "normal" only when none is pressed.

A test should press both buttons and cover these points:
- `decoration()` reads "underline line-through".
- More ink is painted.
- Moving the caret re-presses both buttons.
- Typed text gets no property name ending in ":".
- The value survives a save and reopen.